The APK tab fragment no longer lines up with the APIs that the download adapter, the selection base class, the application view model and the header model now expose, so it has fallen out of step with the download tab. Its selection-toolbar actions and the per-item "more" menu still call activity helper lambdas, while the other tabs route these through the shared file-action and menu listeners. I want the APK tab to list files, select, and run copy, cut, delete, details, rename, compress and copy-to the same way the download tab does.

Right now the fragment builds its DownloadFileAdapter positionally, collects applicationViewModel.fileFlow, and assigns adapter.items directly. Selection goes through updateSelectionCount and selectAllPositions. Taps on rows arrive in onItemChecked. A header's group is walked using header.childCount. Most action types in the perform-action switch call a lambda on the activity, such as copyToClipboard, openCutDialog, saveToTrash, openDetailDialog, openRenameDialog, openCompressDialog and openCopyDialog. The item click opens openMoreMenuDialog. The download fragment already uses the newer surface: adapter.setItems, getItemAt, items, clearSelection, selectAll, and the base class's updateSelectionState, selectIndices and onItemHidden. So the APK fragment is the one left behind.

The data side is a rename. I collect applicationViewModel.apkFiles and hand each list to adapter.setItems inside the existing withContext(Dispatchers.Main) block, so the empty-view toggle via d_2.f still happens on the main thread after the adapter update. collectLatest and the RESUMED repeat stay as they are. I construct the adapter with itemClickListeners = this, the same as DownloadFragment, so the argument binds by name and not by position.

For actions, I could add the missing lambdas to the activity. But the shared FileActionListener already reads state off the fragment, for example fragment.searchViewModel.setCopyMoveSources. So I dispatch through it instead: withActivity receives a FileActionListener built from this, an ArrayList of the selected items, and an integer code. The codes are 10 for COPY, 9 for CUT, 1 for DELETE, 11 for DETAILS, 8 for RENAME, 0 for COMPRESS and 10 for COPY_TO. The item click goes to MoreMenuListener with the position and code 0. COPY and COPY_TO now share code 10, and COPY used to go to a clipboard helper. I need to check which branch 10 runs in FileActionListener and whether clipboard copy is still meant to be reachable from this tab. For the listener to reach into the fragment, applicationViewModel and searchViewModel lose private, and the adapter becomes internal. That matches what DownloadFragment does with its view models and adapter.

On selection, the header branch of onItemHidden keeps its shape. It reads item.header as Header?, and if the header is non-null it loops childPosition over position + 1 up to position + header.count, inclusive on both ends. Each child is added or removed according to header.isSelected. The loop then calls updateSelectionState with adapter.items.size, so the total still counts header rows. A null header does nothing. Non-header rows still go through updateSelection with the row's selectionState. Both select-all paths, in the options menu and in onActionItemClicked, call selectIndices over adapter.items.indices next to adapter.selectAll. In the action-mode toggle, the clear path still calls adapter.clearSelection.

Other things to watch. The cast of adapter.selectedItems to List<BaseDocumentFile> is still unchecked, so a non-file element would only fail later inside the listener. A null path still becomes an empty string for SHARE. The header count is inclusive of the last child, so an off-by-one in Header.count would mis-select a row in the next group. The remaining unmigrated callers, and whatever currently defines fileFlow and childCount, still need a look.

A test should pin down several things. The empty view shows exactly when the emitted list is empty. Tapping a header in action mode selects or clears exactly its count children, and the total passed on is items.size. Select-all covers every index. Each ActionType reaches FileActionListener with the expected code and the selected items, and an item click reaches MoreMenuListener with its position.